SelectTeamActivity does not build. It imports ClickGuard, NetworkUtils and ToastUtil from a package that no longer provides them. Its network check also passes InsuranceApplication.apiService where a context is expected. Other screens in the module are being moved to the same import locations and the same application accessor, and this page should follow so the multi-level team picker compiles and checks connectivity correctly again.

SelectTeamActivity pulls ClickGuard, NetworkUtils and ToastUtil from com.shared. The sibling screens (InsuranceWebActivity, AuthenticateActivity, CustomerStarTagsView) now take those same helpers from com.ralnevex.insurance.customer, so this activity has to move with them or it fails to resolve. EventBusUtils and EventSubscribe stay on com.shared for now. Whether they still live there needs a quick look.

Before opening the next level of the picker, the click handler calls NetworkUtils.isNetworkAvailable with InsuranceApplication.apiService. That value is being used as a context, which is odd. The other files are replacing apiService, getApiService() and getContext() with InsuranceApplication.application, so I'll pass that here too rather than keep a separate accessor alive. Behaviour stays the same: when the network is available and team.hasNext(), a new SelectTeamActivity is stacked with the shared teamsSelect and teamsSelectAll lists. What happens on the offline branch is unchanged. A good check is to compile the module and then tap a team that has a lower level, both online and offline, to confirm the next page only opens when a connection exists.